The grid-line code in the short bar chart calls the colour-alpha helper `scaleDp`, a name that suggests dp scaling. Other screens do the same alpha job through `withAlpha` or `applyAlphaRatio`, and dp conversions go through `dp2px`. The density utility needs one clear name for each operation: `dpToPx` for pixel conversion and `applyAlpha` for colour alpha. Call sites should then say what they do, and nobody should have to guess between near-duplicate helpers.

Today `ShortBarChartViewHolder` gets its 3dp dash spacing from `DensityUtils.dp2px(3.0F)`. It uses that spacing for both the x-axis and left-axis `DashPathEffect`. The grid-line colour for both axes comes from `DensityUtils.scaleDp(0.12f, …nc313)`. That call is really "the theme colour at 12% alpha", but it reads like a dimension scale. Other callers reach the same result through `withAlpha` and `applyAlphaRatio`. The problem is naming, not what the code does, so I'm consolidating the helpers rather than adding yet another wrapper. Pixel conversion becomes the `dpToPx` overloads. Alpha becomes `applyAlpha(float ratio, int color)`, which clamps the ratio to 0..1, rounds, and keeps the RGB channels. I still need to confirm that the old `scaleDp` replaced alpha the same way, so the grid lines look unchanged.

There is one overload trap. `applyAlpha` also has an `int` form that takes 0..255. The argument must stay a float literal (`0.12f`) or it resolves to the wrong overload. Every remaining caller of the old names across the project has to move too, or the build breaks.

A test should pin down a few results:
- `applyAlpha(0.12f, opaque colour)` gives alpha 31 with RGB untouched.
- Ratios outside 0..1 are clamped.
- `dpToPx(3f)` rounds to the nearest pixel.